Packet's string accessor by field key is still called getStringByName, while other parts of the codebase are moving to shorter, uniform accessor names such as getString. Rename it so that reading a string field from a packet matches that convention. Every lookup, including error info, name, error text and the return code, should behave exactly as it does today.

Packet implements ResponseMessage, NetworkEvent and Message2. Its override getStringByName(String key) looks up the type code for the key in typeCodes and returns the field's string value. Several methods inside Packet go through it: the check on key "43" before reading the bytes of "8", getErrorInfo with "20", getName with "72", getErrorText with "73", and the 'S' branch of the return-code logic reading "19". Because the method carries @Override, the declaration in whichever interface it comes from has to be renamed to getString together with it, or the class will not compile. Any callers outside Packet probably need the same update, and I still need to look through them.

I would rather rename the method than add a getString that delegates to the old one. Keeping both names would leave the inconsistency I am trying to remove. Only the name changes. The lookup body stays the same, and so does the "0" fallback when field "19" is null. A test should check that the error info, name, error text and the string return code, including that "0" default, come back the same as before.